The background data transfer upload test keeps its active OkHttp calls and counting request bodies in plain lists. Several upload threads touch these lists at the same time, which can corrupt them or throw concurrent-modification errors. The lists need to hold up under concurrent use from the upload threads.

BackgroundDataTransferUpload keeps a list of upload threads, and each thread probably adds its Call and CountingFileRequestBody to the shared `calls` and `requestBodies` lists. Some other path probably reads those lists too, for progress or cancellation. Both are bare ArrayLists, so concurrent add calls can lose entries or break the internal array, and a read during an add can fail. Wrapping each list with Collections.synchronizedList makes every single operation atomic, and it only touches the field declarations plus one import. A CopyOnWriteArrayList would also work. A lock around every use site would work as well, but it means hunting down each access.

One edge case remains. Iteration over a synchronized list is still not atomic. Any loop over `calls` or `requestBodies`, such as cancelling all calls or summing bytes, still needs a look and may need a synchronized block on the list. A test should start several upload threads at once and check that every call and body ends up recorded, with no exception.